The privacy and sync settings screen needs its push settings, but the app never registers the component that provides them in its core components, so nothing supplies them at run time. Register it so the screen can offer them.

Today getCoreComponents in ProductComponents allocates an array of 22 slots and fills indices 0 to 21, ending with SessionProvider at 21. The return goes through an unchecked cast, and the comment warns that the array can still hold nulls, so every slot must be filled. The push settings of the privacy and sync settings screen come from app.discover.DiscoverIntent, and it is not among the bundles, so the screen probably cannot resolve it. I am adding it as slot 22, wrapped in a ComponentBundle keyed by its own class, like the others.

The size and the fill count have to move together. I grow the array to 23 and update the comment's range to 0 to 22. Otherwise the new write goes out of bounds, or a slot stays null and passes unchecked through the cast. I write the fully qualified name instead of adding an import. A test should check that getCoreComponents returns 23 non-null bundles and that one of them is keyed by DiscoverIntent. Whether DiscoverIntent's no-argument constructor needs anything from context still needs a look.